The shared data and utility layer has been reshaped in a more idiomatic Kotlin style, and the user information view model no longer builds against it. The repository is obtained in a different way. The speed unit helpers getSpeed and setSpeed are now called on the value itself. Cadence zones come back as a read-only list. The repository's editAvatar no longer accepts a null URL. The view model needs updating so the profile and training-zone screens compile and behave as before. Zone display, zone saving, change detection and avatar editing must all keep their current results.

Today the view model builds its lazy dataRepository through createDataRepository(). It converts every speed zone with free functions: getSpeed(value) when loading from the server or resetting, and setSpeed(value) when comparing or saving. updateZone reads heartRate, power, speed and cad from userDetailInfo, and it only fills the zone fields when none of those lists is null or empty. The cadence branch appends a sixth zone to the five that come back. editAvatar takes a nullable avatarUrl, passes it straight to the repository, and turns any exception into null.

The reworked layer breaks each of these call sites. The repository is now obtained through a factory, so the lazy initialiser has to build it that way. The speed helpers are now extensions on Int. Every getSpeed(x) becomes x.getSpeed(), and every setSpeed(x) becomes x.setSpeed(). That covers the load in updateZone, the comparison that decides whether anything changed, the five RangeBase entries built when saving, and resetSpeedZone with its defaults of 0, 18, 25, 30 and 35. I keep the .toInt() after each call so the LiveData and RangeBase values stay Int, as they are now. Only the call form changes, not the conversion, so displayed and saved speeds should come out the same. I still need to confirm that the extensions keep the old unit handling.

Cadence needs more care. userDetailInfo.cad now appears to be a read-only List, and the branch further down appends a sixth zone. I copy it with toMutableList() instead of casting it, because the copy also keeps userDetailInfo.cad untouched. That matters: the change check compares userDetailInfo.cad.map { it.start } against the cadence fields. If the append ever touched that source list, the comparison would probably see a list of the wrong length. The isNullOrEmpty guard still works on the copy. It can no longer be null, since the copy is never null, but an empty list still skips the whole block as before.

For editAvatar, the repository now takes a non-null String, and its parameter is named type rather than avatarType. AvatarLibraryViewModel already handles this by passing avatarUrl.orEmpty(). Here I could do the same, but that would quietly send an empty URL to the server whenever a caller passes null. I would rather make the view model's own parameter a non-null String, so any caller holding a nullable value has to decide what to do with it. I still need to check the callers of UserInformationViewModel.editAvatar for nullable arguments. The null-on-exception contract, which its KDoc describes, stays as it is.

Nearby code moves in step with this. The height and weight pickers now pass Doubles to ValueUnitConverter. The user info bean is read through properties rather than getters. The request bean uses the new field names such as member, heartRate and heartRateReserve. None of those sit in this file, but the whole module has to compile together.

A test should pin down three things. First, resetSpeedZone yields exactly the getSpeed conversion of 0, 18, 25, 30 and 35. Second, loading server speed zones and then saving them produces the same start and end values, so the change check reports no edit. Third, after updateZone adds the sixth cadence zone, userDetailInfo.cad still holds its original five entries, and editAvatar still returns null when the repository throws.